When a playlist file exists but cannot be read as a playlist, loading returns nothing and the status stays at whatever was set before, usually LOADING. Callers therefore see a load that never finishes instead of a read error. A failed load should report ERROR_LOADING. Separately, cancelling an expansion should report CANCELLED_EXPANDING and then stop, rather than carrying on into the expansion work.

In loadPlaylist, the method calls this.loader.load(this, fileName) and then returns playlist early when the loader is cancelled or failed. It returns without touching the status on both paths, and the comment says as much. For a cancel that is reasonable, because the caller's cancellation check decides what gets reported. For a failure, though, nothing else records the problem, so the status is whatever came before the call. The fix is to set ERROR_LOADING when isFailed() is true, just before the shared early return. I keep the early return as it is and reword the comment so it refers only to the cancel case. I could split the combined condition into two branches, but the one-line status set is smaller and leaves the cancel behaviour untouched.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. That branch needs a return, so nothing after it can overwrite the status or do further work. A test should write a non-playlist file, request a load, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING.